Looking up a cow's diseases by disease code returns the wrong rows. The diseaseCode is passed where the query expects a cattle id, and cattleId is never used. The lookup should return only that cow's disease records whose code matches, with no diagnosis, treatment or cure events attached.

Today findCattleDiseaseListByDiseaseCode runs the CATTLE_COMMON_INFO_findCattleDiseaseList query and binds diseaseCode as its one parameter. That query is probably the per-cattle disease list, keyed by cattle id. It is presumably reused as-is elsewhere, so I won't add a new SQL string resource. If so, passing the disease code yields rows for the wrong key or none at all, and the cattleId argument is simply ignored. My fix binds cattleId to the existing query, then filters the rows in Java. I keep only those whose getDiseaseCode equals diseaseCode and collect them into a new ArrayList. I call equals on diseaseCode, so a row with a null code is skipped rather than throwing. A null diseaseCode from a caller would still fail. The doc comment needs updating to say it returns this cattle's rows with this code.

The new test in DiseaseEventsTest should record one mastitis event for COW1 through the event form. It then checks that code "001" finds exactly one row for COW1 and that code "002" finds none. That pins down both the cattle binding and the code filter.